The authentication code compares login statuses and authentication levels against bare integers: 1, -1 to -4, and 0 for the form-based level. The same magic numbers are repeated in the CLI test tool, the core service, the HTTP authenticator and the API objects, so their meaning is easy to misread and can drift between places. Each value should be defined once under a readable name and used everywhere.

In CerbereTest the status returned by the core is turned into a French message with a switch over literal values. Case 1 means the user is OK, -1 unknown, -2 disabled, -3 no access to the application, -4 wrong password, and anything else falls to the default. Further down, createCerbere is called with a bare 0 as the level. ServiceNoyau produces these same numbers, so they are a contract between the two files that nothing names. I will replace each literal with a named constant in the shared Constantes class: LOGIN_OK, LOGIN_UNKNOWN, LOGIN_DISABLED, LOGIN_FORBIDDEN, LOGIN_BADPWD and AUTH_FORM. The callers in ServiceNoyau, HttpAuthentificateur, SysApplication and ApplicationImpl change in the same sweep, so producer and consumer refer to one definition.

Java switch labels must be compile-time constants, so these have to be static final int fields with initialisers, not values computed at runtime. Otherwise CerbereTest will not compile. The values must stay exactly as they are now so that behaviour does not change. That includes the initial status value set in ServiceNoyau, which every path there overwrites before the status is returned. A test should check that each constant keeps its current number, 1 and -1 through -4 for the statuses and 0 for AUTH_FORM, and that the CLI still prints the same message for each status.